The renderer contract that the sift list adapter relies on has been renamed, and the adapter still calls the old names, so the picker screens that build this list no longer compile. The adapter needs to work against the current renderer methods while keeping exactly the same behaviour: the same setup in the constructor, the same row inflation and recycling, the same binding, and the same per-position type lookup.

Today SiftListAdapter wires itself into its ItemRenderer in the constructor with setDataSource(this). In getView it inflates getLayoutRes() with a null parent, builds the holder with createViewHolder and stores it in the view's tag. On reuse it reads the holder back from the tag; on either path it then calls bindView with binder, which can still be null, plus the holder, position and item. getViewType forwards the position to the renderer's getViewType. Those renderer methods now go by attachDataSource, getLayoutId, createHolder, bindHolder and getPositionForSection, so each call site has to follow. I will update the call sites directly rather than add bridging methods with the old names, because the renderer contract is the single source and shims would just be dead code.

The name getPositionForSection is unclear for a view-type query. I still forward the position unchanged and return whatever the renderer gives. The null-parent inflation, the tag-based recycling and passing a possibly null binder all stay as they are. Every ItemRenderer implementation, such as ReceiverAdapter when it is handed to this adapter, probably needs its methods renamed too, which still needs a look. A test should check four things. Construction attaches the adapter as the renderer's data source. A null convertView creates a holder and tags the view with it. A recycled view reuses the holder from its tag. getViewType returns the renderer's value for each position.